The page settings dialog, the report designer's band setup and the default report properties use bare numbers for orientation, border title placement and drag-and-drop actions. Readers must remember what 0, 1 or 3 mean. Those spots should say what they mean by name, with behaviour unchanged.

In PageSettingDialog, the orientation check compares rpb.getOrientation() with the literal 0. A comment has to explain that 0 is PageFormat.LANDSCAPE and that everything else, REVERSE_LANDSCAPE included, falls to portrait. Comparing with PageFormat.LANDSCAPE says the same thing in code, so the comment only needs to keep the note about the fall-through. The value is identical, so dialogs for saved reports select the same radio button as before. I keep REVERSE_LANDSCAPE mapping to portrait on purpose, because changing that would be a behaviour change outside this cleanup.

The same kind of cleanup goes elsewhere in the same spirit. The default ReportPropertyBean sets its orientation with PageFormat.PORTRAIT. The band panels in DesignReportTemplate take the TitledBorder default justification and position constants and DnDConstants.ACTION_COPY_OR_MOVE in place of 0, 0 and 3, which probably needs a DnDConstants import there. A test should check that a bean with LANDSCAPE selects landscape, and that PORTRAIT and REVERSE_LANDSCAPE select portrait.